The GarlaNor screen has no way to remember which card the user is working with. The add-card request needs that card's number. Keep the current card on the view model so the request can read it, and return a usable empty card when none is chosen.

Right now GarlaNorViewModel holds the repository, some SingleLiveEvent fields and the UiState from createState(), but nothing tracks a card. The add-card request needs a card number, so it needs a card to read from. I will keep a nullable GarlaNorResponse field, named selected, that the screen sets when the user picks a card. I will also add selectedCard(), which falls back to a fresh GarlaNorResponse() when nothing is picked. That way the request code never has to handle null. I am assuming the model's no-argument constructor gives usable empty defaults. I should check that before relying on it.

I chose a plain var over MutableLiveData because nothing observes the selection. It is only read when the request is built. The empty fallback means an unselected case sends an empty number rather than crashing, and the caller will probably need to guard against that. The screen and the add-card call site still have to change to use this. Tests should pin down two things: selectedCard() returns the assigned instance, and it returns a default one when selected is null.